There are two service classes called TcPlanServiceImpl. The main, full one has none of the bug-fix check or the report exports: checkBugFixedInVersion, outRunLogReport, outCompareReport and outCurrentCaseReport. Those live only in the second, smaller class, along with the extended plan DAO and the constructor that marks the service as module type 1. Callers that use the main implementation cannot reach these operations. All of this should live in the main implementation, with the same behaviour, so there is one place to maintain test-plan service logic.

Right now the main TcPlanServiceImpl extends CommanServiceImpl and holds the ITcPlanDAO from FlexDAOFactory. It also holds a long list of plan operations. It has no extended plan DAO, does not set moduleType, and has none of the four report and check methods. The smaller TcPlanServiceImpl carries all of those. It builds an ITcPlanExtendDAO through getTcPlanExtendDAO, and its constructor calls super() and then sets moduleType to 1. Having the same service split across two classes is the need here. Whichever class gets wired in, part of the behaviour is missing.

I am moving the code into the main class rather than making the main class delegate to the small one or inherit from it. The four methods are self-contained. They only touch tcPlanDao, which the main class already has, and the extended DAO, which I can create the same way. Delegation would keep two classes alive for no benefit. At the same time I take the methods, the extendPlanDao field and the constructor out of the smaller class, so each piece exists only once. That class keeps its getRunId logic and its own Logger field.

The moved code needs imports the main file lacks: Hutool's DateTime and DateUtil, BugTable, ITcPlanExtendDAO and log4j's Logger. The main file already uses commons-logging Log, and I add the log4j import next to it. Before settling on the constructor, I need to check two things. The main class must not already define a no-arg constructor. And moduleType must be reachable from CommanServiceImpl. Adding a constructor that sets moduleType to 1 changes what the main service reports as its module. That probably matches the intent, because the other class already did it, but it is worth confirming that nothing relied on the default.

The behaviour to keep is exact. checkBugFixedInVersion always sets flag true. When the DAO returns a non-empty list of BugTable, it also puts bugList and a comma-joined string of bug ids under info. outRunLogReport reads RUNNAME, projectId, path and title, plus projectName only when that key is present. It creates the path directory if it is missing and calls getRunLogInfo. Any exception is caught and turned into flag false.

outCompareReport parses projectIds as comma-separated integers and parses startTime and endTime with the pattern yyyy-MM-dd. It takes betweenDay with reset set to true. It always adds the start date, then adds start plus i days for i from 1 up to and including days, so the range is inclusive on both ends. betweenDay is absolute, so an end date before the start still counts forward from the start. A non-numeric project id makes parseInt throw, and nothing catches that. outCurrentCaseReport asks for the single startTime date. Per project it copies projectName and merges in the date entry whose date string equals startTime. Any project without a matching entry comes out with only its name.

A test should pin down a few cases. The info string for zero bugs must be absent, and for several bugs it must be joined with commas and no trailing comma. A run-log export must report flag false when the DAO throws. Compare reports need a same-day range that yields exactly one date, and a multi-day range that yields every date inclusive. The current-case output should carry projectName plus the matched date's fields. I also need to check that the project still compiles with only one class providing these overrides.